Several procedure and handler classes wrap registry lookups in explicit casts that add nothing, such as (MobEffect) around MinepieceModMobEffects.SKILL.get(). These casts make the code noisier and keep otherwise unused imports around. The casts should go, while behaviour stays exactly the same.

In this procedure, when cnt1 reaches end, it zeroes "skill" and "cnt1" in the persistent data. It then calls user.m_21195_ to remove the SKILL effect, passing the registry object's get() result cast to MobEffect. The supplier is probably already typed to MobEffect or a subclass, which would make the cast redundant. Once it goes, the MobEffect import has no other use in this file, so I drop that import too. I keep the cast-free call rather than trying to restructure the procedure. The aim is purely cosmetic, so the call and its arguments stay as they are.

The same pattern shows up in the other procedures and handlers: casts on SKILL, GEAR, SEA_POWER, COOLDOWN_TIME and DEVIL_FRUIT_USER, Item casts on HAMMER, and LivingEntity casts on getTarget-style returns. I clean them consistently and prune each file's imports that become unused. I can't fully rule out that one of these casts picks an overload, so I'll compile to confirm each file still builds. A simple test is that the skill effect is still removed when cnt1 reaches end.